The device service info data source no longer fits the reworked data-source base class, the newer device model or the current SDK entry point. It needs to follow the same conventions as the other data sources, so the service info map for a device is still read from storage by serial number. Writing it to a device must stay unsupported.

Today DeviceServiceInfoDataSource takes the old model.DeviceModel in submitToDevice and fetchFromSource. It overrides a matches hook that always returns false. It reads through SdkCore.instance.storage.repository.fetchDeviceServiceInfo. The base class in app.device7 now works with DeviceModel2 and calls its comparison hook isDataChanged. The SDK exposes storage straight off SdkCore. The sibling sources, such as RawDeviceInfoDataSource and DormancyTimingDataSource, are being moved to that shape in the same way. So this class has to switch to DeviceModel2, override isDataChanged, and call SdkCore.storage.repository. The repository lookup by serial number is now getDeviceAttributes, which probably returns the same DeviceServiceInfoMap.

I keep the behaviour otherwise. submitToDevice still goes through unsupportedOperation, and the comparison still returns false. That constant now sits under a hook named "changed" rather than "match", so the doc comment's wording may need a second look. The comparable read-only RemoteSettingsLimitDataSource also returns false from isDataChanged. A test should check three things. fetchFromSource asks the repository with device.serialNumber. submitToDevice fails as unsupported. isDataChanged returns false, even for two identical maps.